The GameCanvas field that holds the RaceMIDlet, and the matching constructor parameter, are called `rally`. That name says nothing about what the object is. Rename it so it plainly refers to the application's MIDlet, and keep exit and every other behaviour exactly as it is today.

GameCanvas stores its owning RaceMIDlet in a public field called `rally`. The constructor sets it, and the quit confirmation on page 4 uses it to call `exit()` when fire is pressed with selectedIndex 0. The name reads like a racing term rather than a reference to the MIDlet. Since the field is public, readers in other classes have no clue what it holds. I'm renaming both the field and the constructor parameter to `midlet`, so the `this.midlet = midlet` assignment stays in the usual shape. Behaviour doesn't change, including the exit path.

Because the field is public, other classes may read `canvas.rally`. RaceScreens gets `this` in the constructor, and RaceMIDlet itself might reach back. I need to search the project for `.rally` and update every use, or the build breaks. No new test is needed. A successful compile, plus a check that choosing quit still exits the MIDlet, covers it.